Click throttling in the adapters and activities goes through in-project wrappers, the unnamed `RxView`, `ClickEvent` and `vd0`, whose calls are unclear to read. The screens should use the standard RxBinding click stream instead, keeping one-second throttling and the same preview, save, edit and delete behaviour.

In ToExamineSubAdapter the image preview imports `RxView` and `ClickEvent` from the unnamed package, and `showPreview` takes a `ClickEvent`. The sibling adapters go through `vd0.c(view).r6(1L, TimeUnit.SECONDS).E5(...)`, which probably means clicks, throttle first and subscribe, but the names hide that. I'm switching to `com.jakewharton.rxbinding2.view.RxView`. Its `clicks()` emits a value that carries no event data, so the handler parameters become `Object`. None of the handlers reads that argument, so widening the type costs nothing.

The same swap is needed in TaskDetailAdapter, TaskDetailOrderAdapter, TaskStepAdapter, StartActivity and SellActivity. Every handler typed with `ClickEvent` becomes `Object`, and the unused imports go. The build needs the rxbinding2 dependency, which I still have to confirm. The 1-second throttle window has to stay the same. A test should check that a second tap within one second triggers no second preview or save, and that a tap after the window does.